The debug analytics screen builds its list entries, for stats logging and for validation mode, with a bare `1` as the last constructor argument. Nobody can tell what that number means without opening the item class. The entries should say plainly that they request an update, so the code reads clearly and a wrong value is harder to pass in.

In `DebugAnalyticsEntryItemToUiMapper`, both `DebugListItem` constructions pass named arguments for description, value and values, then a positional `1` at the end. Because it mixes named and positional arguments, the call leans on argument order, and the literal gives no hint of its meaning. The `DebugListItem` class has a `Request` type with an `UPDATE` entry, and my guess is the old integer `1` stood for "update". I'll use a named `request = DebugListItem.Request.UPDATE` in both branches. That matches the surrounding named-argument style and ties the value to a type, not a magic number.

Since no other code file changes, `DebugListItem` probably already declares the `request` parameter with the `Request` type. I still need to check that `UPDATE` keeps the behaviour the `1` had, and whether other mappers pass bare integers too. A test should assert that both the log-stats item and the validation-mode item come out with `Request.UPDATE`.